Several view models and the views that own them start coroutines by calling `launch`, `launchJob`, `launchTask` or `runTask` on the shared base view model. It offers none of these, so those callers do not build. Each name should start work the way the existing UI launcher does and return the Job. Callers also need a variant where a failure is only logged and does not crash the app.

Right now the base view model exposes `launchIO` on `viewModelScope` with `Dispatchers.IO`, plus the existing `launchUI`. Callers elsewhere use other names for the same job. I could rename every call site, but too many models and views are involved, so I'll add thin members that delegate to `launchUI`. Each returns `Job` explicitly, so callers can cancel or join, which only works if `launchUI` itself returns a Job.

For the catching variant I'll launch on `viewModelScope` directly and wrap the block in try/catch. It must rethrow `CancellationException` so that clearing the model still stops the work. Any other `Exception` goes through `LogUtil2.logInfo`. Errors that are not `Exception`s still propagate.

One thing needs a look first. The comment-send file declares a private extension `BaseViewModel.launchTask` that starts `UNDISPATCHED` so the reply target is read before the page resets it. A member with the same signature shadows an extension, so that file would silently get plain `launchUI` behaviour instead. Tests should pin down that `launchCatching` swallows an ordinary exception but ends on cancellation, and that the aliases return live Jobs.